MainActivity is full of small code smells that the IDE and lint keep flagging. These are redundant casts on findViewById results, and constant lookups written as if they were instance fields. Preference modes and version thresholds are written as bare numbers. None of this changes behaviour, but it buries real warnings and makes the code harder to read for anyone touching the game screen or the dialog activity. The wanted outcome is that these warnings go away and the intent of each line is clear. The app must behave exactly as it does today.

In MainActivity the views are fetched in a roundabout way. tetrisView is obtained with TetrisView.class.cast(findViewById(...)) and then cast again with a plain (TetrisView). The two score views go through Button.class.cast before being cast to TextView. The message view is wrapped in TextView.class.cast and then cast to TextView. Each of these is a double cast. The Class.cast call adds nothing that the plain Java cast does not already do: both throw ClassCastException on a mismatch, and both yield the same reference. The Button.class.cast on the score views is also misleading, because only TextView behaviour is used afterwards. A plain cast to TextView still works on a Button, since Button extends TextView. I will keep only the single cast in each place.

The dialog code calls adlg2.setButton(adlg2.BUTTON_POSITIVE, ...), and likewise for BUTTON_NEUTRAL and BUTTON_NEGATIVE. These are static constants reached through an instance, which lint reports as a static-access-via-instance warning. Writing AlertDialog.BUTTON_POSITIVE and the others resolves to the same int values, so the dialogs keep their "유지"/"변경" and "확인"/"취소" buttons in the same slots. The listeners stay the same: model.flagJumpNextChar is still set on confirm, and activateGame() still runs on cancel.

loadSomeValues and the save path both call getPreferences(0). Zero is the value of MODE_PRIVATE, so writing the constant name reads the same preference file with the same mode. This matters for an edge case. If the mode or the file changed, players would silently lose their stored high scores: highLines, highLines1, highLines2, highLines3 and the rest. Using the exact equivalent constant avoids that.

The same cleanup reaches the dialog activity, dialogView. Its orientation check compares Build.VERSION.SDK_INT < 26, and I will express that as Build.VERSION_CODES.O. The existing comment says portrait is forced below API 26, and O corresponds to 26. The comparison stays strictly less-than, so devices on 26 and above still keep their orientation. That file also has a bare getIntent() statement whose result is discarded, so I can drop it. The next line already calls getIntent().getExtras().getBoolean("flagEnglish"). That line still throws if the intent arrives without extras, as its comment warns. I am leaving that behaviour alone here because it is outside a warning cleanup.

I considered replacing the casts with generic typed findViewById calls. Whether that compiles depends on the compileSdk the project targets, which I have not checked. That makes it a larger change than this one needs, and the single explicit cast is the minimal fix that compiles everywhere the current code does. I also considered moving to ViewBinding and rejected it as out of scope.

Nothing else in the project should need to change. Still, I want a quick look that no other caller depends on the views being typed as Button through these fields. highScoresView and scoresView are declared TextView anyway. For verification, the behaviour to pin down is that it stays the same across the change. That means the game screen inflates without a ClassCastException, the score and best-score labels still update through ScoresCounter, and the hint and next-word dialogs route their buttons to the same actions. High scores saved before the change must still load after it, and dialogView must still force sensor-portrait only when SDK_INT is below 26.